The result type returned by `updateBankBind` has the meaningless name `SuccessResult2`. It reads like a copy of `SuccessResult`, so readers cannot tell what it is for. Give it a name that says it is the bank-card binding result, and change it in every place it is used.

In this implementation class, `updateBankBind(BankCard card, String info)` returns `SuccessResult2`, and the class imports that type. The interface comment already has to explain that this type is not `SuccessResult`. That explanation is needed only because the name hides what the type means. `SuccessResult2` is a separate class that extends `BaseResponse` and keeps its own success flag. The name suggests a second version of `SuccessResult`. I could merge it into `SuccessResult`, but the two hold the success flag in different places, so a merge would change behaviour. A plain rename to `BankBindResult` is cheaper and has no runtime effect.

The rename has to reach every reference together, or compilation fails. That means the model class and its file, the `PayApi` interface and its doc comment, `ResponseParser.parseCodeOnly` with its local variable and constructor call, and the generic type and method signatures of `SubmitBankcardBindTask`. In this class only the import and the return type change. The method body stays the same. Because `parseCodeOnly` is a generic parser, I still need to check whether anything other than bank binding uses it. There is no behaviour to test here. A clean build is the check.